The My Orders list misbehaves in three ways. After the screen is recreated, for example on rotation, the list comes back with only the first group's orders instead of everything the user had loaded. When sending a message to a seller fails, the loading spinner never goes away. And after opening an order or tapping an order action, the page remembered for returning to the row is off by one at page boundaries: row 15 counts as page 1, and row 0 counts as page 0. The list should restore fully, the spinner should clear on failure, and rows should map to the right page.

Three separate faults in this fragment cause the symptoms. The first is in restoring state. When the adapter is null and `mOrdersGroup` is non-empty, the fragment rebuilds the adapter from `mOrdersGroup.get(0).getOrders()`, which is only the first group. If the user had scrolled through several pages, the rest of those rows are gone after recreation. The fragment already has a `BUNDLE_LIST_ORDERS_DATA` key. I still need to confirm that onSaveInstanceState writes the full flat order list under it. If it does, the fix is to read that list back during restore and prefer it when building the adapter.

I'll keep the restored list in a separate field, `mRestoredOrders`, instead of pushing it into `mOrdersGroup`, so the group structure stays as it is. When the key is missing, for example from an older saved state, `mRestoredOrders` stays null and the code falls back to the first group. That keeps the current behaviour as the worst case. One edge case needs a look: a saved list that exists but is empty while `mOrdersGroup` is non-empty. The ternary checks only for null, so it would use the empty list. Whether that can happen depends on how saving is done.

The second fault is in the error handler. In the `SEND_MESSAGE_EVENT` branch, the comment says outright that the loading state is not cleared. The branch tracks `MESSAGE_ERROR_TO_SELLER` and breaks, so the spinner shown for the send stays on screen. Calling `getBaseActivity().hideLoading()` after tracking fixes this, and the comment should be updated to match. The default branch's handling of the loading flag for paging is a separate concern and doesn't need to change.

The third fault is the page calculation in both `onSeeOrderButtonClickListener` and the order-action handler. `Math.ceil((double) position / 15)` treats positions as if they started at 1. Positions are zero-based, so with 15 items per page, positions 0–14 belong to page 1 and 15–29 to page 2. The current formula gives 0 for position 0 and 1 for position 15. The old comment even explained that page 0 is tolerated because getPageRange treats it as page 1. Integer arithmetic, `position / 15 + 1`, is exact and needs no floating point or special case for zero. I'll change both call sites together so they stay consistent and rewrite the comment.

A test should pin the page mapping at the boundaries: positions 0, 14, 15, 29 and 30 should give pages 1, 1, 2, 2 and 3. For restore, a state bundle holding more orders than the first group should give an adapter with the full list. A bundle without that key should still fall back to the first group. Finally, delivering a `SEND_MESSAGE_EVENT` error should hide the loading indicator.